In HomeFragment the RechargeRequester field is named callService. That name misleads, because the object also runs balance checks, not only calls. Rename it so it reads like the matching fields across the app's fragments and activities, and keep behavior exactly as it is now.

HomeFragment keeps a single RechargeRequester in a field called callService. The field is created lazily in two places. One is the dial handler, which calls startCall with region_code plus phone. The other is onResume, which calls startBalanceCheck, and that result comes back through onResult under code 2006. The name suggests the object is only a call service, which is wrong given the balance check. The same kind of naming drift shows up elsewhere: Helper fields called loader, sessionManager and updateChecker, and strings called unused and recipients. Those are getting plain names of their own. I'll call this one requester.

This is a pure rename inside the file. Both null-check-then-create sites and both method calls use the new name, and the lazy creation, the callListener and the call order stay the same. The field is private, so nothing outside the file should reference it. A compile is the main check. A behavioral test would only need to confirm that dialing and resuming still reach startCall and startBalanceCheck on a single requester instance.